When a script gives the code editor a new text, searching does not reliably start from the top of it. Find can carry on from where the old text's search or replace left off. The next FindNext after SetText should select the first match in the new text.

The only test for SetText today just sets "two" and reads it back with GetText. That says nothing about the editor's search state. ReplaceAll rewrites "ab ab ab" to "xyz xyz xyz" and probably leaves the cursor or the remembered search start somewhere inside or at the end of that text. If SetText only swaps the content, the next FindNext probably starts from that stale position. It could then skip earlier matches, wrap around, or run past the end when the new text is shorter. So setting the text should also reset the search start and the selection to the beginning.

I'll drop the standalone round-trip test and extend the ReplaceAll test instead, because that test already leaves the editor at a position other than zero. Right after it, I call SetText with "a-b-c" and FindNext for "-". The test must check that the selection is 1 to 2, the first dash, and not the one at 3. That single check also shows the new text actually took effect, so the separate GetText assertion is no longer needed.